The company and stamp photo rows in company settings do not fit the reworked form-row model. They are not treated as field builders like the other rows. They also turn a text value into an icon through a resolver call that no longer matches the resolver's current API. The rows need to work with the new field model and still show the right icon when given an image or a text reference.

Right now EditableTextField implements AvatarAware, Visible, Subscribable, Clearable, EnabledItem, Updatable, Named and Enableable. In its update path it handles several value types. An Image sets the icon directly. A CharSequence is run through the image resolver from CompanySettingsFactory.getImageResolver(factory) via resolve. A NamedValue sets the name. Any other type changes nothing, and the method calls notifyChanged only when notify is set. The form code is moving onto a shared FieldBuilder contract, and ConfigurableField already implements it, so this row has to declare it as well, or the factories probably can't treat it like the other rows.

The resolver call should switch from resolve to parse. I need to confirm that parse accepts the same string and returns an image that setIcon takes, and whether it can return null for a text it can't read. I'm not rewriting the Image and NamedValue branches or the notify behaviour. FieldBuilder may bring members that this class must now provide, so I need to check that it still compiles. A test should check three things: a string value gives the icon from parse, an Image value is used unchanged, and notifyChanged fires only when notify is true.